In the order lists, rows sometimes show the wrong buttons after scrolling. A finished order that can be refunded may have no refund button. A pending order may lose its action button, or show its cancel button in the dark colours of a cancelled order. In the admin list, a pending order may show no second button at all. Each row should show exactly the buttons, labels and colours that belong to its own order, however the list has been scrolled. Store staff act on orders through these buttons, so a missing or misleading one blocks real work.

OrderAdapter and OrderAdminAdapter reuse the convertView handed to getView and keep their child views in a ViewHold tag. The status branches that bind btn_1 and btn_2 set only some of the properties each time. A finished order that cannot be refunded sets btn_2 to GONE. The refundable branch sets the label and background but never sets btn_2 back to visible. The -1 branch hides btn_1 and paints btn_2 black on white, while the 200 branch sets labels only. In the admin adapter, a status outside the known ones hides both buttons, and the 200, 300 and 400 branches never show btn_2 again. So a recycled row keeps whatever the previous order left on it. The same holds for the create time: when it fails to parse, the old text stays.

The cause is the partial binding in each branch, not the recycling itself. I could drop convertView and inflate every row, which the adapters would allow. But that throws away the ViewHold pattern the adapters are built on and only hides the problem. The better fix is to make every branch set everything it depends on: visibility of both buttons, text colour and background wherever another branch changes them. A failed time parse should also clear the text. The adapters change in that spirit, and GoodsAdapter and FeeAdapter get the same treatment for a missing price or fee amount, each with its own test.

What the order test has to pin down is the reuse path itself. Scrolling a real ListView far enough to force recycling is slow and hard to make deterministic. So I will call getView directly. First I build a view for one position with a null convertView, then pass that view back in as convertView for another position. A small private helper in OrderTest can do this for any ListAdapter, taking the from and to positions and a parent. That makes each case one line.

The first case uses the real finished tab. I set canRefund to false on one of the store's status-400 orders before the activity loads. Then I find that order's index k in the finished list and rebind its view to a neighbouring position, 1 if k is 0, otherwise 0. btn_2 must then be visible. This probably relies on the neighbouring finished order being refundable, which the fake server's data should give, but it still needs a look.

The second case builds an OrderAdapter over two orders: the first row of the away tab, probably a cancelled one, and the first row of the waiting tab, a pending one. It binds the pending order into the cancelled order's view. btn_1 must be visible, and btn_2 must have the white text colour from R.color.white, not the black left by the cancelled branch.

The third case covers the admin adapter's fallback. The server will not send an order with an unknown status, so I build one with Gson at status 100, with needDelivery, urgeStatus, goodsSumNumber and an empty goods list set so getView does not fail on missing fields. Binding the pending order into that row must leave btn_2 visible. The third constructor argument of both adapters is probably a listener that these checks do not need, so null should do. I will use ContextCompat for the colour and import the two adapters, ListAdapter, ViewGroup, TextView and Gson.